The rendering code in CarManageAlarmAdapter's bindView is harder to read than it should be. The local that holds the alarm or fee type is called fenceType, though it never holds a fence type. The icon URL is built by casting getItem(position) to RuleDataBean, TroubleDataBean or InsurancDataBean, while the lines right beside it read the same row straight from the typed list. The same mix appears in the other adapters and fragments. I'd like the names to match what they hold and each row read one consistent way, with no change in what the list shows.

In bindView the adapter switches on type: 0 reads from ruleViolationList, 1 from troubleRepairList, and anything else from insuranceAuditList. In each branch lpno and the type text, plus driver in the first two branches, come straight from list.get(position), but the picture path goes through getItem(position) with a cast to RuleDataBean, TroubleDataBean or InsurancDataBean. That cast works only if getItem returns an element of the same list for the current type, which I still need to confirm. Even if it does, the reader has to check it. The local fenceType holds alarmType in the first two branches and feeTypeName in the insurance branch, so the name is wrong in all three.

I'll rename fenceType to alarmType. It isn't a perfect fit for the insurance fee type, but it matches the alarm-list context and the field used in two of the three branches. I'll read pic from the same typed list the branch already uses. I'm choosing this over keeping getItem because the typed list needs no cast, and it keeps the branch consistent with its neighbouring lines. The string resources, the visibility handling and the order of the setText calls stay as they are. The same cleanup is worth doing elsewhere: OtherFeeAdapter should read pic from fees directly, rename vi and address, and drop the extra parentheses. The fragments should replace encodeStr, pageBytes and paramNetMessageInfo with clearer names and fix the fragement typo. The raw 0 and 66 in onKey should become KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER.

Behaviour should not change, so a test should pin down what bindView produces for each of the three types. It should check that the icon URL is the base URL plus that row's pic, that the type text is formatted with the right resource, and that the responsibility text is hidden for types 1 and 2 and shows the driver for type 0.